Several screens configure looping animations with bare magic numbers, such as a repeat count of -1 and a repeat mode of 1. A reader has to know the library internals to see that these mean "loop forever" and "restart". The calls should state their intent using the libraries' own named values, without any change in behaviour.

In CleanActivity the scan animation starts with playAnimation() and then gets setRepeatCount(-1). That works because Lottie treats -1 as infinite, but the literal hides the intent and would break silently if the library's value ever differed. ExitActivity and GuideDialogActivity use the same pattern, and ExitActivity also passes a raw 1 to setRepeatMode. The fix is to use the constants the libraries already expose: LottieDrawable.INFINITE and LottieDrawable.RESTART for Lottie views, and ObjectAnimator.INFINITE for the shake animator in HomeFragment. A local constant would only copy the magic number, so I won't define one.

Each file that uses a Lottie constant needs the LottieDrawable import. Behaviour must not change, so a test only needs to confirm that these animations still loop endlessly. I'll also grep for any remaining setRepeatCount(-1) or setRepeatMode calls that take literals.